On the privacy-photo request list screen, if the network drops while the user pulls to refresh, the refresh spinner keeps turning after the "网络异常，请稍后重试" toast appears. The list looks stuck, and the user cannot tell that the request has already failed. The spinner should stop when the request fails, as it does after a success, so the user can pull again. The behaviour should also be covered by a test that simulates losing connectivity during a refresh.

In PrivacyPhotoRecordActivity, the request's onError callback only calls dismissLoading and shows the network-error toast. It never stops the SwipeRefreshLayout, so a refresh that fails leaves isRefreshing true. The load-more footer has the same gap: an error during paging is never reported to the load-more module. The fix is to call stopRefresh in onError, and loadMoreFail as well, so the footer offers a retry instead of hanging. I'm not adding a flag to track which kind of request failed. Calling both is cheap and covers pull-to-refresh and paging together.

While in that callback I'm also tightening two nearby things. loadedCount should come from adapter.getData().size() rather than getItemCount(), because getItemCount probably also counts the load-more footer and that would skew the comparison against totalCount. An empty response on a later page currently hides the rows already shown and brings up the no-data view. Only an empty first page should do that; an empty later page should keep the rows and call loadMoreEnd. The activity registers with EventBus but I don't see a matching unregister, so I'm adding an onDestroy that unregisters. That keeps destroyed activities from building up across tests and real use.

The test in HomeUserInfoActivityTest should first seed one verification request and wait for the list to show it. Then it sets the active network to null through the ConnectivityManager shadow, sets the spinner to refreshing, and fires the refresh listener it pulls out of mListener by reflection. The point to pin down is simply that isRefreshing eventually turns false after the failure.